Opening a report deep link whose sid query parameter isn't a number (for example "abc") crashes the activity. Users who follow a malformed or hand-edited link should land in the standard report flow instead of crashing. Only sid=1 should select the offer flow.

When a deep link is present, the code sets hasDeepLink and then checks the sid query parameter. It runs Integer.parseInt on it and compares the result to 1. If the value is a non-numeric string, parseInt throws NumberFormatException, and nothing catches it there. The existing comment even says so. The intent is simple: only "1" means the offer flow, and everything else, including a missing parameter, is standard.

I could wrap the parse in a try/catch. But comparing the raw string with "1".equals(...) is shorter. It also handles null without a separate check, and it removes the second getQueryParameter call. One edge case changes: values like "01" or "+1", which parseInt reads as 1, would now go to the standard flow. I think that is acceptable for a campaign link. I'll update the comment to match. Tests should cover sid=1 setting isOfferFlow to true, and sid=2, sid=abc and no sid all taking the else branch without throwing.